When a user opens the intensity level screen before any preferences are stored locally, tapping a location or an intensity radio button crashes the app. The choice should still be sent to the server, and the screen should stay usable when the cached preferences are missing. The gender and time screen shows the same crash and should behave the same way.

In onResume, the fragment reads the stored preference JSON with a default of the empty string and passes it to Gson. Gson returns null for an empty string, so userPreferences is null on a fresh install. showIntensityLevels and showLocations already guard against null, which is why every button ends up unchecked. The click handlers do not guard. The location listener calls userPreferences.setWorkoutLocationId and the intensity onClick calls setIntensityLevelId, both without a null check, so the first tap throws a NullPointerException before presenter.savePreference runs.

The smallest fix that fits the existing null checks is to wrap only the cache update in a null check. presenter.savePreference then still runs unconditionally. I could build an empty UserPreferences when nothing is stored. That would change what onPause persists and how the show methods behave, though, and I'd rather not take that on here. I'll update the onResume comment to mention the listeners. GenderAndTimeFragment has the same pattern in its gender and duration listeners, and its comment wrongly claims the object is always non-null, so I'll apply the same guard there. A test should start with no stored preference, tap each radio group, and check that there is no crash and that savePreference is called with the current day id and the selected id.